The UI classes call an in-house helper, app.util.Checks, for uninitialized-property errors and null checks, while the project is moving to the standard Kotlin runtime helpers. The scroll runnable that keeps a list scrolling during a drag still uses the old helper. It should use the standard runtime so that the in-house helper can be retired without breaking the drag-scroll code or changing how it behaves.

ScrollRunnable checks whether the activity's scrollView is non-null and whether dragScrollDirection is non-zero. It then scrolls by dp(12) times the direction and compares getScrollY before and after. It reposts itself with a 16 ms delay only when the position actually moved, so it stops at an edge. After the first read, it re-reads the field before each later use of scrollView. If the field is null, it reports an uninitialized "scroll" property through Checks.throwUninitializedPropertyAccessException and then throws null. The same pattern is being moved to Kotlin's Intrinsics elsewhere: ItemHolder, InsetsListener, MoneyInputWatcher and ClickDispatcher all switch to Intrinsics.

I only swap the import and the four call sites to Intrinsics.throwUninitializedPropertyAccessException with the same "scroll" argument. I keep the "throw null" that follows each call. I leave the redundant inner null checks in place, since restructuring the scroll loop is out of scope. The edge detection and repost timing stay exactly as they are. I probably need to confirm that the Kotlin stdlib is on the classpath, and later check for other remaining Checks references before deleting it. A test should pin down two things: the runnable reposts while scrollY changes, and it stops once scrollBy no longer moves the view.